The help-request screen has two problems. When the user picks a contact for the phone number, the contacts cursor is never closed, so the resource leaks. Also, for an offline order, typing a reward still runs the balance check and can show the balance-not-enough warning, though that check should only apply to online, non-repost requests.

In the contact-picking branch of onActivityResult, I query a `phone` cursor, read the number into et_phone with spaces stripped, and then leave the cursor open. Every pick leaks a cursor. The fix is to close it once the read is done. I probably need to check whether an exception or early return can skip the close. A finally block would be more thorough, but a plain close after the loop matches the sibling order activity, which gets the same fix.

onTextChanged currently guards only on !isRepost and a positive reward. It then formats baseCost and compares it with userInfo.balance, toggling tv_balance_not_enough. Offline requests are paid for outside the balance, so this check should not run. I'll add !isOffline to the guard and leave the rest of the handler as it is.

Tests should check two things. An offline request with a reward above the balance must not show the warning. An online request must still show it.